The junk-cleaner list adapters no longer compile against the project's updated Android SDK and shared code. This includes the documents adapter, plus the log, residual, ad, system-cache and download-cache adapters. The compiler rejects three things:

- the nullable view lookups in the row holders;
- the junk size passed to the size formatter;
- the named arguments used when marking a document row selected or unselected.

I want all of these adapters to build again. Every list should behave exactly as before: the same titles, sizes, icons and checkbox selection.

Right now each row holder in `DocsJunkListAdapter` looks up `junkTitleTV`, `junkSizeTV`, `junkIV` and `itemCB` with `findViewById`, and uses the results as non-null views. `bind` passes `item.junkListSize` straight to `Formatter.formatFileSize`. The checkbox listener calls `vm.updateIsSelectedWithPath(isSelect = …, filePath = …)`. With the newer SDK, `findViewById` probably comes through as nullable. `junkListSize` is probably no longer a `Long`. The view-model method's parameters now seem to be named `isSelected` and `path`. Each of these breaks the build.

The fixes are small:

- I assert the view lookups with `!!`. A missing id in the row layout is a programming error, so failing at holder creation beats carrying nullable fields through `bind`.
- I convert the size with `toLong()` at the call site. I prefer this to touching `JunkRoomDataClass` further, since that class is probably shared with storage.
- I switch the named arguments to `isSelected` and `path`, keeping the same values. Selection logic, `isItemInList` checks and `docBeans` indexing stay as they are.

The same view and size edits apply to the log, residual, ad, system-cache and download-cache adapters. Several of those also loop over installed packages, where `PackageInfo.applicationInfo` is now nullable. A package without one cannot be label-matched, so skipping it with `continue` is the natural choice.

A test should check a few things:

- Each adapter still binds the title and formatted size correctly for a known byte count, including a large one.
- Toggling a document row's checkbox updates selection by path in the view model.
- The package-lookup helpers tolerate a package with no application info.